When the bookmarks screen is open and another device adds a bookmark, the new bookmark does not show in the open list after the sync pulls it. It only appears once the screen is closed and opened again. The sync test covers only the case where the screen is closed, so this goes unnoticed. A bookmark pulled while the screen is open should appear in the list without reopening it, so a user watching their bookmarks sees changes from other devices arrive. The test should check both cases: screen closed and screen open.

The sync code asks the open bookmarks page to reload right after `BookmarkMerger.applyChanges()` returns. The rows for added bookmarks are written later, on a background runnable in `BookmarkManager`, and that runnable pauses between inserts. So the reload probably runs before the new rows exist and shows the old list. Nothing reloads the page afterwards. The fix is to move the reload to the end of that background write and post it to the UI thread through `MainActivity.instance.runOnUiThread`, reading `SyncUtils.bookmarkPageRef` there. I prefer this to adding a delay or a second reload in the sync path, because the write itself is the only point that knows the rows are in the database.

In this test, the current test posts one entity from "another device" inline, builds the JSON by hand and checks for a 200. I want a second bookmark posted the same way, so I'll move the post into a private `addOnAnotherDevice(userId, token, id, title)` helper. It takes the id and title and builds the URL from the id, so the two bookmarks do not share a URL. It keeps the existing fields: parent "BookmarksBar", index 1, not a folder, status 1. It also keeps the response-code check, so a failed post shows up as a failed post and not as a timeout later.

Once the screen is open and the existing checks that "BookmarksBar" and "OtherBookmarks" each appear once have passed, the test posts "Tea" and waits with `CloudAccount.await` until `shown(list)` contains it. This pins down the exact bug: the page is already open, so only the reload after the write can make "Tea" appear. Waiting on the condition is better than a fixed idle, because the write is asynchronous and pauses between rows.